The screens that show a notification dialog each call its factory with their own argument names. This screen uses dialogMessage, requestFrom, iconId and cancelable. Others use dialogCode, text, imageDrawableResId, buttonText or iconRes. The resend-code button's state is also set in a way that probably no longer fits that view's API. The code-confirmation screen should use the shared names message, requestCode, title, firstButtonText, secondButtonText, iconResId and isCancelable. Every dialog must behave as before: same text, icons, buttons, request code and non-cancelable behaviour. The resend button must show the right state.

The confirm-code fragment builds three dialogs through NotificationDialog.newInstance. The first is the unknown-error dialog with request code 1021, "repeat" and "close" buttons, and cancelable false. The second is a plain attention dialog with a single OK button. The third is the lock-phone dialog, whose message has the lock date appended and which also has cancelable false. All three pass dialogMessage and iconId; only the unknown-error dialog passes requestFrom, and the error and lock-phone dialogs pass cancelable. The other fragments call the same factory with several different sets of names, so a single factory signature can match at most one of them. I am settling on one vocabulary for every caller: message, requestCode, iconResId, isCancelable and firstButtonText. This screen has to move to it. The view model is also moving to requestOtpButtonState, requestCodeTimerValue, countAttempts and otpInputViewState, names the fragment already reads.

I could keep the old names alive as overloads or extra defaulted parameters on the factory. With almost every parameter defaulted, though, overloads quickly become ambiguous. They would also keep the inconsistency that caused the confusion in the first place. Renaming at the call sites is mechanical and keeps one signature, so I'll do that.

The values must carry over exactly. Request code 1021 is what routes the "repeat" press to viewModel.repeatOperation() in dialogFirstButtonClick, so it has to reach requestCode unchanged. Both non-cancelable dialogs need isCancelable = false, or the user could dismiss them without seeing the lock or error state. The single-button attention dialog passes no request code and should keep relying on the default. For repeatCodeBtn, I'll switch from assigning .state to calling setState(...) in both places it happens. One is inside the 24-hour lock branch; the other is the unconditional assignment that runs after the OTP branch and overrides the earlier one. I still need to check the button view to confirm setState is how it now exposes state and whether it does more than store the value.

A test should check the arguments each dialog instance receives. For the error dialog that means the message, request code 1021, both button labels, the icon and non-cancelable. For the lock dialog it means the concatenated message with the date and non-cancelable. For the resend button, feeding each requestOtpButtonState value should leave the button in that state. The NONACTIVE text should show requestCodeTimerValue, and ACTIVE and PHONE_BLOCK should show the plain repeat text.